The profile drawer item holds on to the summary TextView of whatever row it was last bound to. Since the list recycles rows, that stored reference can point at a view now showing something else. The item should keep no view state between binds.

Right now ProfileDrawerItem stores the result of findViewById(android.R.id.text2) in a field, summaryView, every time bindView runs. The comment there already says the view may be a recycled one. Keeping that reference in the item means the item outlives the binding and holds whatever TextView it saw last. That TextView may since have been reused for another row. Anything that reads the field later would touch the wrong view. It also keeps the view alive for no reason.

The summary is already computed again from isLoggedIn() on each bind. The adapter notification after login or logout triggers that rebind. So the field buys nothing, and a local variable inside bindView is all that's needed. I'll drop the field and keep loginState as the only state. I still need to check that nothing else in the class reads summaryView. A test should confirm that binding after a login change updates the summary text of the view passed in.